The install-state classes and the TV status classes do their null checks and field comparisons through calls to r3.j_2.o and r3.j_2.e, whose meaning is unclear. These should use the standard, recognisable Kotlin runtime helpers. Readers should then be able to tell what each check does, and behaviour should stay the same.

In DownloadingState the constructor passes v through r3.j_2.o with the name "v", and equals compares v through r3.j_2.e. From the call shapes, these are probably a parameter null check and a null-tolerant equality. The equality call also appears in ErrorState, ApkListState, AvailableState, InstallerConfig and the tv states Buscando, Trabajando, Listo and Alargado, and the null check in ErrorState, ApkListState and InstallerConfig. I will switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. Pulling in a named runtime helper is clearer than writing inline null checks or Objects.equals by hand, and it keeps the parameter-name message. The comparison of avance stays Float.compare, so NaN and -0.0 behave as before.

Class comments that name r3.j_2.o need to be reworded, and AvailableState's note that v gets no null check stays true. I should grep for other callers of r3.j_2 before relying on the unseen files. Tests should confirm that a null v throws with "v" in the message, and that equals and hashCode agree, including for NaN avance.